The sticker pack download code calls its logger and its reactive chain through short, unclear method names (a, b, h, M_). Nobody reading it can tell what each call does: which log level is used, whether the download is actually subscribed, or where the result handler runs. I want the download-and-repack flow to use the logging and Rx calls under their normal readable names. Behaviour stays the same: debug logs tagged with TAG, errors logged with their exception, the result handled per emission, and the chain started on the io scheduler.

Today the download flow logs with Logger.d(TAG).a(...) for messages and Logger.d(TAG).b(message, e) in the catch block. It attaches the result handler with .h(Consumer<DownloadResult>) and ends the chain with .M_(). The chain itself is readable: DownloadUtils.download(...) into a file named from the url's md5, then subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.mainThread()). The handler reuses an existing tempZip or repacks the pksticker folder and calls block with the zip path. Those four short names hide intent. I can only work out from position that .h is a per-item side-effect hook and .M_ starts the subscription. The logger calls give no clue which is the tag and which is the level.

The other presenters in this set are being moved to readable names too. NearbyPresenterImpl now imports com.orhanobut.logger.Logger and calls Logger.d(...). So Logger here is probably that library. In that case the tagged form is Logger.t(TAG) followed by d(...) for debug or e(throwable, message) for errors. I use those rather than keeping Logger.d(TAG), which in that API would log the tag as a message instead of setting it. For the Rx side, .h becomes doOnNext with the same anonymous Consumer, and the bare terminal call becomes subscribe(). WatchHistoryPresenter likewise moves to as(AutoDispose...) and subscribe(Consumer), so the Rx naming matches across files.

Two details need care. The error call reverses argument order, so the exception goes first and the message second. I keep the e.message ?: "" fallback, because a null message must not fail the logging call inside the catch. The early return inside accept when tempZip already exists only leaves the consumer. With doOnNext, block is still called once per emission before that return, same as now. The cleanup of a half-written tempZip in the catch stays as it is. The Chinese log texts stay word for word. I also still need to check that the Logger, DownloadUtils and RxSchedulers imports in this file resolve to types with these methods.

A test should confirm that calling the download actually subscribes, meaning the download runs and block receives the tempZip absolute path. It should also confirm that a second call with the same url, where the tempZip already exists, calls block with the existing path without repacking. Checking that a thrown exception lands in the error log with its throwable attached would cover the reordered arguments.